The flight day-view results activity no longer lines up with the classes it depends on. Its logging helper, search service connection, load-more listener, results adapter, service callback and sort click event have all been renamed or reshaped, but the activity still refers to the old names, so it does not build. Bring the activity in line with those APIs so it compiles again. Behaviour should stay the same: refresh, service hookup, sorting, clear-filters row, carrier images and re-highlighting the selected itinerary after reload should all work as before.

Today ItineraryResultsActivity builds its log tag through LogTag.create. It holds a SearchServiceConnector, implements SearchServiceConnector.Listener and gets its engine in onServiceConnected. It overrides onRefresh on an anonymous LoadMoreListener. On the results adapter it calls setCarrierImageBaseUrl, positionOf, showClearFiltersRow and hideClearFiltersRow, and it reads sortOrder and itemIndex from SortClickEvent. Those collaborators have moved to other names. A sibling class, FilterTabbedFragment, already implements SearchServiceConnection.OnConnectedListener, so the connection class is now SearchServiceConnection. The activity is one of the places still written against the old surface.

The fix is to follow the collaborators rather than bring back their old names. That means LogTags.create, and SearchServiceConnection for both the field type and the Listener interface. The callback becomes onServiceReady, with the same body that takes the binder's search engine and hands it to requestQueue. The load-more callback becomes onLoadMore. The adapter calls become indexOfItinerary, addButtonRow and removeButtonRow. I could add compatibility shims on the adapter or event classes, but that would leave two names for each operation. The other classes have already settled on their new surface, so only this file should move.

Some renames need more care than a search and replace. The listener overrides are marked @Override and final, so a wrong method name is a compile error rather than a silent no-op. That helps with onLoadMore and onServiceReady. Field reads on SortClickEvent get no such check. Per the surrounding comment, the old sortOrder went into the filter's setSortOrder, and the old itemIndex was compared with selectedItemIndex to choose between re-sorting in place and re-sorting plus scrolling to the top. The event now exposes position and count, and I map sortOrder to position and itemIndex to count. I want to confirm in SortClickEvent that count really holds the index of the tapped control and not a total. If it holds a total, the same-control check would misfire and the scroll-to-top behaviour would change. The same goes for setCurrencyCode. Both call sites pass getCarrierImageBaseUrl() into it, which looks like a mismatch between the method name and its argument. I need to check what the adapter does with that value before relying on carrier images still resolving.

Edge cases stay where they were. The refresh guard still skips work while refining and needs both searchEngine and searchExecutionMetadata to be non-null. indexOfItinerary is still called inside the existing try, so if the selected itinerary has dropped out of the list, that path behaves as positionOf did, assuming the new method fails the same way. I should check that. The clear-filters row is still added only when there are both visible and hidden results, and it still passes getHiddenCount() with the same click handler that opens the dialog.

Beyond this file, anything else that implements the old listener or reads the old event fields probably needs the same treatment. FilterTabbedFragment is already moving to SearchResultListener, Resolver, onPageSelected and onServerError. The imports here also change, dropping SearchServiceConnector and LogTag for their replacements, and the implements clause has to name the new Listener.

For tests, I want to pin down the sort handler: choosing the currently selected control reloads without scrolling, a different control reloads with scrolling and updates selectedItemIndex, and the chosen value reaches both the search filter and resultsFilter's filter. A test on the service callback should confirm the engine reaches requestQueue. Another should check that after a reload the highlighted row matches the previously selected itinerary. A smoke test that carrier images still load would cover the setCurrencyCode question.